The model (plan category) list screen has several problems. Tapping a model in the list does nothing, when it should open that model's details so the user can start drafting a project. The "create model" and "rename" dialogs can act on text left over from an earlier dialog, or on no text at all: confirming without typing can create a model with an empty name or rename one to a stale value. And after a model is updated and the list is reloaded, the list on screen can still show the old data or order. All three should behave as expected.

The click handler bound to `lv_type` through `@OnItemClick`, `modelListItemClick`, has an empty body, so tapping a row does nothing. The method just below it, documented as entering the model's details to start drafting a project, is `onItemClick` with the same parameters. I will make the annotated handler delegate to it rather than copying its logic, so there is only one place that decides what a tap does.

The create and rename dialogs get their input through fields: `changeText` for a new model and `model_name` for a rename. Those fields are set by the dialog's text handling, probably a text-changed callback, and nothing clears them when a new dialog opens. If the user opens a dialog and confirms without typing, the code sees whatever the last dialog left behind, or null on the first use. My fix is to set the field to null each time `showAddModelDia` or `reNameItemDia` builds its dialog, then check for null before acting. On `btn_ok` the create path breaks out without building a `Model`, and `reNameItem` returns before it reads `listModel.get(editPosition)`. I don't yet know whether a typed-then-cleared field ends up as an empty string instead of null; that still needs a look.

In the update path that sends `ENTITY_UPDATE` for `C_MODEL`, `listModel` is reassigned to a fresh query result. The adapter still holds the old list, so `notifyDataSetChanged` redraws stale data. Copying the new rows into the adapter's existing list would depend on an API the adapter may not have, so I will build a new `ReViewModelAdapter` around the new list and set it on `lv_type`. The new adapter has no callbacks yet, so I must call `setClickListenser(this)` again, or the row actions that `ReViewModelAdapter` reports back to this fragment would silently stop working. `toPosition()` still runs afterwards, since replacing the adapter probably resets the scroll position.

Tests should check four things. Tapping a row opens its details. Confirming the create dialog with no input adds no model, and a second dialog does not reuse the first dialog's text. Confirming a rename with no input leaves the name unchanged. After an update, the visible list matches the reloaded data and the row actions still respond.